The bug-report screen has fallen out of step with two shared helpers it depends on: the custom text field used for the phone and email inputs, and the bitmap callback registry used by the photo picker. Both now expose their entry points under different names, so this screen needs to follow them. Validation, report building and attaching a photo should keep working exactly as before.

Today the view reads the phone and email inputs in two places. `validateAndSend` calls `getText().toString()` on `mPhoneField` and `mEmailField`. `buildReportData` calls `getText()` twice per field, once to check that the length is above zero and once to take the value, and falls back to "" otherwise. Since that ternary is assigned to a String, the field's accessor probably returns a String. `PickPictureHandler` registers itself with `BitmapCallbacks.addBitmapListener` in its constructor and unregisters with `removeBitmapListener` in `releasePicker`. Those helpers have changed their names, so these call sites must use the new ones: `getT_ext` on the fields and `addListener`/`removeListener` on `BitmapCallbacks`. Why the field accessor got that form is unclear to me, but I match it rather than wrap it, because a local shim would only hide the mismatch.

I keep every piece of logic the same. The empty-field fallback stays, validation still runs on both values, and the picker still registers and unregisters in pairs so no stale listener is left behind. Other screens that use these helpers probably need the same renaming and still need a look. A test should check that entered phone and email values reach the report data, that empty fields become "", and that after the picker is released it no longer receives bitmap callbacks.